The ID card contract's presenter methods take fourteen anonymous strings named str1 through str14, plus a lone str for the risk-status call. Callers cannot tell which value goes where without digging into the business layer. The parameters need descriptive names so the positional order is self-documenting and mistakes are less likely.

Right now postIDCardInfo in the contract interface declares str1 to str14, and the Javadoc warns that the order must match IDCardInfoBiz.postIDCardInfo. getRiskResultStatus takes a single str that goes unchanged to the biz layer. The presenter mirrors these names and forwards them in the same order. Nothing about behaviour is wrong. The problem is readability: a caller building this call has to count positions blindly. I'll use the field names the biz call probably expects: identity_type, expire_time, real_name, identity_num, the three picture fields, identity_sex, identity_ocr, source, codeVal, address, occupation, education, and company_id for the risk call. I should still confirm that this ordering matches the biz signature.

I'm keeping the parameter list and not replacing it with a request object, even though fourteen strings invite one. A pure rename leaves every call site untouched and has no effect at runtime. The presenter implementation has to be renamed at the same time, both its signature and its forwarding call, so the two stay consistent. Since the types and order stay the same, callers need no changes. No test is needed beyond compiling. At most, a check that the arguments are still forwarded in the same order to biz.